The toolbar hint counter in every story fragment multiplies the stored coin count by a bare literal 1. That conversion is hard-coded and duplicated across many screens. The multiplier should come from one shared definition, so the coin-to-hint display cannot drift between screens.

Right now ThreeGateSwitchFragment sets binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.allCoins?.count?.times(1).toString(). The same expression sits in the onStart-style block of TrapAlienFragment, StopTrainToGoInsideFragment, AwakeScientistFragment, the Lion, MeltIce, EnergyDrink and RemoveHook fragments, and several others. The 1 is a magic number. Nothing ties it to how coins are actually valued. If someone changes the value in one place, the other screens keep showing the old conversion. I'll reference CoinsRepository.Companion.COIN_VALUE instead. A repository constant fits better than a per-fragment or view-model value because the conversion belongs with the coin data. COIN_VALUE's actual value still needs checking there. The explanatory comment should name the constant and not a literal.

The edge cases carry over as they are. A missing coin row or a null count still makes the safe-call chain yield null, so the text reads "null". I'm not fixing that here. Every fragment with this expression needs the same import and replacement, including ones beyond these. A test should confirm that a stored count of 7 still displays "7".